Every instrumented test class that needs the local guide server repeats the same lifecycle boilerplate: a lateinit server field plus separate class-level start and stop methods. I want one shared, reusable way for a test class to start the guide server once and stop it afterwards. Each class should declare it in a single line, so the copies stop drifting apart.

Right now ControlledRouterTest keeps a private lateinit server in its companion object. It fills it in a @BeforeClass startServer that calls TestTreespotApplication.startGuideServer(). An @AfterClass stopServer hands it back to stopGuideServer. MainMapTest, GuideScreensTest, GuideRepositoriesTest and the others carry the same block. A JUnit class rule fits this better. The lifecycle lives in one place, TestTreespotApplication.GuideServerRule, and each class holds one @get:ClassRule @JvmStatic val guideServer. JUnit 4 needs the rule to be a public static field or getter, so here the annotation targets the getter and it is @JvmStatic. The rule must also expose the running server, which is probably done through a server property.

In this class nothing else reads the server, so dropping the field is enough. The BeforeClass and AfterClass imports give way to ClassRule. TreespotDatabaseManagerTest does read the server, so it has to switch to guideServer.server. The tests themselves should behave the same: server up before the first test, torn down after the last.